The agreement list screen does not build cleanly. Helper classes that sit outside the fragment, such as the adapter's item listeners and response callbacks, cannot reach the fragment or its agreement-list request. They need that access so they can reload or act on agreements.

Right now requestAgreements in AgreementFragment is private. Its inner AgreementAdapter holds only the items list and has no named handle to the fragment that a separate helper class could follow. Across the project, callback and runnable classes are being moved to call fragment members directly, for example callback.fragment.handleResponse in place of a static accessor, and to read response.result. Code that works from the adapter probably expects the same pattern here. The simplest fix is to make requestAgreements package-private, so same-package classes can call it, and to give the adapter final fields that point at AgreementFragment.this. I add two of them, owner and fragment, because helpers probably refer to it by either name. I still need to check which helpers use which name.

Behaviour should not change. requestAgreements still checks for a userId of "0" and, in that case, only shows a toast and sends no request, so outside callers cannot get around that check. A test should show that a helper reached through the adapter can start a request for each list type. It should also show that with userId "0" the helper only gets the toast and no request is made.